The topic card adapter in the paike floor drives its card helper through meaningless names: the helper class is called a_2, and its methods are a(4), b(7), a(parent, view) and a(view, position, count). Nobody reading the adapter can tell which value is the page padding, which is the visible left-card width, or which call belongs to view creation versus binding. The adapter should read clearly, with each helper call saying what it does, and behave exactly as it does now.

Right now PaikeFloorTopicAdapter holds a single a_2 instance as animHelper. In onCreateViewHolder it calls a(4) and b(7) on every inflation, then a(parent, itemView). In onBindViewHolder it calls a(holder.itemView, position, getItemCount()) before binding the topic. The overloaded a makes it easy to mix up the creation-time call with the bind-time call, and the bare 4 and 7 give no hint of what they set. The helper's API now exposes descriptive names: CardAdapterHelper with setPagePadding, setShowLeftCardWidth, onCreateViewHolder and onBindViewHolder. So I'm switching the import, the field type and each call to those names. The same renaming is happening elsewhere in the project, for example the span and pre-draw listener classes, so this file follows that.

I'm keeping behaviour exactly as it is: the same values of 4 and 7, reapplied before each view is handed to the helper, and the bind call still going before realHolder.bind. I also update the class doc comment so it says "card helper" instead of the old name. I could hoist the two setters into the constructor, since they never change, but that would change call order relative to the helper, and I don't want a semantic change mixed into a rename. Anything else in the project that still refers to a_2 from this library probably needs a look too. A test should check that cards keep the same padding and peek width, and that bound positions still report the correct total count.